Pressing back on the main screen closes the app immediately, so the "Press again to exit!" prompt is useless. The first press should only show that prompt and keep the screen open. A second press within two seconds should actually close the app.

Today onBackPressed calls super.onBackPressed() before checking power_pressed. That default call finishes the activity on the very first press, so the two-press guard can never hold the user on the screen. The fix is to drop the super call and let the power_pressed + 2000 > System.currentTimeMillis() check decide on its own. Keeping super and trying to undo its finish afterward would be worse. The exit branch probably acts on mActivity, but that field is declared final and set to null, so it would throw the moment the second press takes that path. I will initialise it to this. I still need to check that the exit branch finishes the activity before it calls System.exit.

The test should set the clock to a known time, for example 10000. After one press it should assert that the toast reads "Press again to exit!" and that the activity is not finishing. It then installs a SecurityManager that turns exit into an exception, presses back again at the same instant, and asserts that the exit code is 0 and that isFinishing() is now true.